When a popup is shown with showAsDropDown or showViewTop, it appears in the wrong place, most noticeably the first time. Its position is calculated from its width and height before it has ever been measured. The popup should land centred and offset correctly from the very first show.

Both showAsDropDown and showViewTop read mPopupView.getMeasuredHeight() and getMeasuredWidth() right after getting the anchor's screen location. They never measure the view first. The existing comment admits that before any measure pass both values are 0. The centring maths in showAsDropDown (centre on the anchor, bottom 70px above it) and in showViewTop (centre, then shift by dp_41) therefore runs with zero sizes. The popup ends up with its left edge at the anchor's horizontal centre instead of centred.

The fix I'm going with is to call mPopupView.measure with UNSPECIFIED for both dimensions in each method, just before the sizes are read. That gives the content's natural size without depending on the window. It probably matches how the popup window wraps its content, but that still needs a look. It is also simpler than deferring placement to a layout callback after showing.

One edge case: if the content uses match_parent, an unspecified measure may give odd sizes, so the layouts deserve a check. A test should confirm that on the first call to either method the popup is horizontally centred on the anchor.